The ad video player has two lifetime problems. First, the start timeout fires three minutes after a start even when that playback was stopped in the meantime or replaced by a newer start. It then marks the player as timed out and reports a failed ad state for a session that no longer matters, and it can break the newer playback. Second, every countdown start spins up a scheduler thread that is never released, so threads pile up over repeated ads. A stale timeout should do nothing, and stopping the countdown should free its thread.

Right now the start path schedules a delayed task through ThreadManager's executeDelay using START_TIME_OUT. When it runs, it checks only `isStartedFlag`. If that flag is false, it sets `isTimeoutFlag`, logs "start timeout" and calls `updateAdState(mAdIds, -1, 0)`. It cannot tell which start it belongs to. If the player is closed, or a second start resets the flags before the first delay ends, the old task still sets the timeout flag. Later prepare, success, failure and VAST callbacks check that flag, so the newer session gets torn down.

The delayed task can't be cancelled through the interface I'm using. So I'll make the task check whether it still matters. I capture `startPrepareMs` into a final local when scheduling, and the task acts only if `!isStartedFlag && !isClosed` and the captured value still equals the field. That relies on `startPrepareMs` being set fresh on each start. It probably is, but I need to confirm where it is assigned before this check. If two starts landed in the same millisecond the guard couldn't tell them apart, which seems acceptable. I also need to check that stop sets `isClosed`, and that a later start clears it. Otherwise the new session's own timeout would never fire.

For the countdown, `startCountDown` calls `Executors.newSingleThreadScheduledExecutor()` and keeps only the future. `stopCountDown` cancels the future but leaves the executor, and its thread, alive. I'll keep the executor in a field and have `stopCountDown` call `shutdownNow()` on it and null it, alongside cancelling the future. A single shared executor would also work. But a new executor per run keeps the existing structure, and stopping it is easy to reason about. `startCountDown` already calls `stopCountDown` first, so restarting cleans up the previous thread. If `countDownBg` ever calls `stopCountDown` from the scheduler thread, `shutdownNow` will interrupt the current thread, which is harmless here.

Tests should pin down four things. A timeout scheduled before a stop does not set `isTimeoutFlag` or report -1. A timeout from an earlier start is ignored after a restart. A genuine timeout still fires. After `stopCountDown`, the executor is shut down and both fields are null.